The rewards feature's dependency declarations still target an older DI API, built on ModuleDeclaration, BeanKind, BeanOptions, ModuleKey and ModuleRegistry. The rest of the app is moving to Koin's core module and definition types, and these rewards modules need to follow. RewardsCoreModule should keep exposing the same two factory bindings, TalkbackHelper and RewardsContext, both unqualified, through Koin's module types. The other rewards modules need the same treatment, each keeping its existing keys. Without this the rewards screens cannot be wired into the Koin container, and their dependencies will not resolve.

Right now RewardsCoreModule's invoke casts its argument to ModuleDeclaration. It registers two factory definitions, TalkbackHelper backed by RewardsReducerFactory and RewardsContext backed by RewardsContextFactory. Each one is built from module.moduleKey, a null qualifier, BeanKind.Factory and a fresh module.options(false), then handed to ModuleRegistry.register(module.registry, ...). The comment explains that the two bindings differ only by type, because both qualifiers are null. That fact still holds after the move.

The cause is just the API change. The receiver becomes org.koin.core.module.Module. Options come from module.makeOptions(false, false), which takes two flags where the old options took one. BeanDefinition now takes the root scope from module.getRootScope(), then the class, the qualifier, the factory and Kind.Factory. After those come an empty secondary-types list from CollectionsKt.emptyList(), the options, and a new Properties. Registration goes through ModuleKt.addDefinition on module.getDefinitions(). I could route everything through the Kotlin DSL helpers, but keeping the explicit constructor-and-add shape matches the sibling modules, RewardsAvailableDetailModule, RewardsAvailableDetailModule2 and RewardsModule, which are being converted in the same way. It also keeps each definition's kind, qualifier and options visible. I keep one makeOptions call per definition, as the existing comment describes.

Edge cases matter here. Both definitions have a null qualifier and differ only in their primary type. With an empty secondary-types list, nothing extra should be registered that could clash between them. The other modules carry typed qualifiers such as imageFetcherKey and navigationRouterKey. Their fields in RewardsAvailableDetailModuleList and RewardsModuleList are read into Qualifier variables now, so those companion fields probably need to change type too. That still needs a look, along with whatever code calls these lambdas and loads the modules.

A test should start a Koin context with this module loaded. It should check that TalkbackHelper and RewardsContext each resolve without a qualifier. It should check that both are factories, so two gets return separate instances, and that the module holds exactly two definitions. For the keyed modules, a test should check that lookups with the exact qualifier still return the same factories' output.